The modifier classes in the com.melverio.andplugin.modifier package, and the helper code around them, spell out full AndEngine package names such as org.anddev.andengine.entity.IEntity and org.anddev.andengine.engine.camera.Camera everywhere: in generic parameters, fields, constructors and overridden callbacks. That makes the signatures long, hard to scan and easy to get wrong when a new modifier is copied from an old one. I would like these files to read like ordinary Java, with short type names, while keeping behaviour and public signatures exactly the same for anyone who subclasses or calls them.

Right now CameraCenterModifier extends BaseDurationModifier with a fully qualified IEntity type argument. It keeps a fully qualified Camera field and takes a fully qualified Camera in its constructor. Its onManagedInitialize, onManagedUpdate and onModifierFinished overrides all name org.anddev.andengine.entity.IEntity in full. The logic is sound. It re-reads the camera centre when the modifier starts, interpolates linearly over mDuration, and snaps to (toX, toY) when it finishes. The only problem is noise: the file already imports IEntityModifier, BaseDurationModifier and IModifier, but it never imports IEntity or Camera.

The fix is to import org.anddev.andengine.engine.camera.Camera and org.anddev.andengine.entity.IEntity and use the simple names throughout. I could just trim a few of the worst lines, but leaving a mix of qualified and unqualified references to the same type within one file is worse than either choice. I could also reach for a wildcard import of the entity package, but the files already use explicit single-type imports, so I'll keep to that style.

Edge cases come down to name clashes. If another IEntity or Camera type were in scope, such as a nested type, the simple name would resolve to the wrong thing. I don't believe this package has one, but I should confirm that while compiling. Erasure and override resolution don't change, because the types are identical. Only their spelling changes.

The same cleanup belongs in the sibling modifiers: DelayCallModifier, AcceleratedMoveModifier, TriggerModifier and ReuseMoveModifier. It also belongs in ModifierHelper, whose BoundModifier and the other inner modifiers spell out IEntity in fields, constructors and IModifierListener generics. ModifierHelper should get the Camera import too, probably because something in it also names Camera. There's no new behaviour for a test to pin down. A clean compile is the real check. Beyond that, the existing behaviour of CameraCenterModifier is worth keeping covered: it starts from the camera's centre at initialization and ends exactly at the target.